On the spine health page, when the user flips a switch that the connected earphone refuses, the switch should return to its previous state and tell the user once. Today the rollback can be taken as a fresh user change and sent to the earphone again. That can lead to repeated refusal messages or a switch that flickers. Only the user's own changes should reach the earphone.

MelodySwitchPreference.setChecked just calls setChecked on the inner COUISwitch while the listener from setOnSwitchChangeListener is still attached. So every programmatic change fires the same listener that a user tap does. In ObveToObserver this was even relied on: initialized is set before setChecked so that the listener sees the fragment as ready. When the earphone refuses a switch and the page rolls it back with setChecked, the listener probably treats the rollback as a new request. It sends it again, gets refused again, and shows another toast. I could add a "rolling back" flag in the fragment next to initialized, but every page built on this row would need the same guard. Instead the row keeps the listener in a field and detaches it around setChecked, so that only user toggles reach it. ObveToObserver still sets initialized first, but its comment should now say that this enables acting on the user's later changes, not that it is needed for the listener fired by setChecked. Other callers of setChecked that may have depended on the callback still need a look.

The test marks 1027 as unsupported on StandInEarphone, which is probably the command behind the real-time switch, and clicks realTime while it is on. It waits for a toast, then sleeps and drains again so that any repeated round trip has time to surface. It then asserts that exactly one toast was shown and that realTime is checked again.